LifecycleTracker and RequestTracker are built against types from packages with unclear short names (a3, d3, z2) rather than Glide's own public API. As a result, they cannot be used alongside the real Glide library, for example in a Robolectric test that loads an image over OkHttp into an ImageView. Both trackers should work directly with Glide's Target, Request and LifecycleListener types and keep their current snapshot-iteration behaviour.

Today LifecycleTracker holds a weakly keyed set of Target objects and, in onStart, onStop and onDestroy, loops over CollectionUtils.copyOf of that set so a target can add or remove itself mid-callback without disturbing the loop. getLifecycleListeners returns the same kind of copy. The Target and CollectionUtils it uses come from a3 and d3, and it implements LifecycleListener without importing it. RequestTracker has the same shape with z2.Request. I want both classes on Glide's published types: com.bumptech.glide.request.target.Target, com.bumptech.glide.manager.LifecycleListener and com.bumptech.glide.request.Request. Glide already ships Util.getSnapshot, which returns a List copy of a collection. Using it keeps the copy-before-iterate semantics and the List return type of getLifecycleListeners without a private helper.

In RequestTracker, every copyOf loop becomes getSnapshot. retryRequests checks isCancelled, and I am switching that check to isCleared, which I believe is the name on Glide's Request. I should confirm that against the library. The comments at the top of both files mention copyOf and need the new name. A test should drive a real GlideRequestManager, with a Lifecycle that calls onStart on add, and load a PNG through the OkHttp loader into an ImageView until a drawable appears. That exercises the trackers against real Glide requests and targets. It would also help to pin that a target removing itself during onStop does not break iteration.